Robolectric keeps the EventBus across tests in one run, so sticky events posted by an earlier test survive and get delivered to the screens a later test opens. Tests then see state they never set up and depend on run order. Each test's screens should start without earlier tests' sticky events.

AppHost already notices a new test by comparing the stored application with RuntimeEnvironment.getApplication(). When they differ, it calls unregisterStaleSubscribers, which reflectively drops the activities earlier tests left registered. That way one bridge action does not produce a second order. Sticky events are separate state on the bus and outlive their test in the same way. Once a new screen registers, the bus replays whatever sticky events are held, so leftovers from earlier tests can reach it. Settings screens and similar tests, like the expanded SettingUIActivityTest, probably react to such events.

The simplest fix is to call bus.removeAllStickyEvents() at the end of unregisterStaleSubscribers, after the reflective cleanup succeeds. It sits behind the same new-Application check, so sticky events posted inside the current test stay available to it. I also extend the comment to say this. A useful test posts a sticky event in one test and checks that a later test's screen does not receive it.